The ad controller and the app-open code refer to Google ad types through short names whose meaning is unclear, such as p4.c_2, p4.k_2, p4.g_2.i and q4.a_2.a_3().c(). Nobody can tell from these which listener, error, banner size or request is meant. They are hard to review and likely to break when the ads SDK is updated, and the tests have to use them too. The banner, native, interstitial, rewarded and app-open paths should use the SDK's documented classes and callbacks instead. Behaviour must stay exactly the same.

Today the native loaders attach a p4.c_2 listener and override g(p4.k_2) to handle failures. The Ad Manager and AdMob banners call setAdSize(p4.g_2.i) or p4.g_2.k and build requests with q4.a_2.a_3().c() or p4.f_2.a_2().c(). They start loading with e(adRequest) on the AdManagerAdView and b(adRequest) on the AdView, and they react to success in o(). The interstitial and rewarded callbacks take p4.k_2 for load errors and p4.a_2 for show errors, and the reward logs call loadAdError.c().

The retry and fallback logic is fine. What makes this code hard to read is the naming. Reading the call sites, I take p4.c_2 to be AdListener, with g as onAdFailedToLoad and o as onAdLoaded. I take p4.k_2 to be LoadAdError, where c() gives the message, and p4.a_2 to be AdError. p4.f_2 looks like AdRequest and q4.a_2 like AdManagerAdRequest, each with a builder. The two view calls look like loadAd. For sizes, "50" maps to g_2.i and "100" to g_2.k, so those are probably BANNER and LARGE_BANNER. I will write each of these with its public name directly.

I will not add wrappers or a local alias layer, because that only replaces one unclear name with another. I will import AdRequest, LoadAdError and AdManagerAdRequest. I will fully qualify AdListener, AdSize and AdError, because the file also imports from com.facebook.ads and qualifying avoids a name clash. That SDK probably has classes with the same short names. The a5 and h5 callback types and the builder calls such as e, f, a and b on the native builder keep their current names for now. They still need a look separately, and I keep this step to the listener, error, size and request types.

Each path has to keep the request type it uses today. The Ad Manager native loader and Ad Manager interstitial use AdManagerAdRequest. The AdMob paths and both rewarded loaders, including the one named admanager, keep the plain AdRequest they already build. The super calls in the banner listeners stay, and so do the retry counters and their comparisons with 1 and 3. One risk is that some overrides have no @Override, such as the AdMob interstitial's c(...) and the Ad Manager reward's a(...). If I get a parameter type wrong there, the compiler will not complain. The method just becomes an overload and the SDK never calls it, so I will check those signatures carefully.

Other code uses the same types. The app-open loader in MyAppControl builds p4.f_2 requests and logs k_2 and p4.a_2 messages with c(). It needs AdRequest, LoadAdError and AdError with getMessage(), and its p4.k_2 import goes away. The tests build p4.a_2("failed to show") to drive the show-failure callback, so they should build an AdError with that message instead.

Tests should confirm the behaviour is unchanged. When a rewarded ad fails to show, the custom interstitial comes up, and the callback does not finish until its close button is clicked. An interstitial show failure should finish the caller's callback right away. Beyond that, I would want checks that sizes "50" and "100" still map to the standard and large banner. A first load failure should request the backup unit, and a backup failure should move to the next platform.